MenuNavigator no longer compiles. It imports BaseDialog from its old package, it calls a cooldown accessor on GameWorld.coinPool that no longer exists, and it reads a component field that no longer exists. The menu's UP handling has to build and behave as before. It must read the road sprite's cooldown lane the same way the rest of the game does.

Right now MenuNavigator imports dialog.BaseDialog, but the class now lives under app.dialog. When the road sprite exists, the UP path fetches its CooldownComponent through GameWorld.coinPool.getCooldown and then tests cd.state == 1. If that holds, it calls setState(0) and restores focus the same way BACK does. Any other state queues event 8. Callers elsewhere are settling on coinPool.get(entity) and on the component's line field. CloneAction, TargetedSkill and SomersaultSkill all read .line for the lane, and ReviveEffect now calls get where it used to call getSafe. So I'm moving this file onto the same accessor and field instead of keeping a separate name.

The null check on cd stays in place. ReviveEffect also null-checks the result of get, so get probably still returns null for entities that lack the component, but I should confirm that. The comment talks about "state 1", and I want it to match the line field. A test should check two cases. With the road sprite's line at 1, UP leaves menu mode and refocuses. With any other line, UP queues event 8.